The wizard's source-selection page offers only LDIF import, LDIF export, and server-to-server migration. Users who need to move DNS zone data have no way to choose zone-file import or export here. The page should offer zone import and zone export choices alongside the LDIF ones, in the same mutually exclusive group, and the radio column must still lay out as a single column.

The radio panel uses a GridLayout fixed at 4 rows and 1 column. It holds import LDIF, export LDIF, a separator panel, and the migrate button, and the two LDIF buttons share the radioBtns group. The existing comment warns that a fifth component makes GridLayout work out a second column, because rows win over columns when both are set. So putting in the two zone buttons, m_importZoneFile and m_exportZoneFile, means raising the row count to 6 as well. Otherwise the panel splits into two columns. I could switch to a vertical flow layout instead, but the fixed grid keeps the rows equal in height, and the comment already explains why the count matters. Bumping the number and updating the comment is the smaller change.

Each zone button goes directly after its LDIF counterpart, so imports and exports stay paired. Each also joins radioBtns so that only one choice can be selected at a time. The zone buttons still have to be created with labels, probably from ICEWizCommon strings. They also need listeners, and the page's next/selection logic has to map them to new wizard paths. I still need to check that code. A test should confirm the panel has one column with six components, and that selecting a zone option deselects the others.